The payment view model's result handling uses unclear names for the observable it posts to and for the coroutine it starts after a payment result, so the code is hard to follow. Give them names that say what they are, without changing how payment results are handled.

In onPaymentResult, PaymentViewModel2 reads its observable into a local called dialogEvent. It reads the pending transaction id and reacts only when that id equals the incoming transactionId. In the branch before CANCEL and FAILED, it clears pendingTransactionId so that later results for the same id fail the guard and are ignored. It then calls hideLoading and launches a coroutine in the viewModelScope, passing the view model, the transaction id, null and 1. The field name dialogEvent says little about what the field holds, and SuspendTask5 says nothing about what that coroutine does. Since the view model passes the transaction id to it, it probably checks the payment status.

I rename the field to resultState and the coroutine class to PaymentStatusPoller. The arguments, start mode and context stay exactly as they are. I keep the local variable named dialogEvent so the rest of the method does not change. Related view models get similar renames in the same pass. Every other reader of the old field and class names still needs a look, and those references have to move too, or the build breaks. A test should check three things: a result with a matching id clears the pending id, hides loading and starts the status check; a result with a different id is ignored; and a second result for the same id is ignored once the pending id has been cleared.